The reservation flow still passes contracts around as the older `ReservationDto` type. The rest of the app is consolidating on the `Reservation` type in `app.reservation.dto`. As a result, storing a contract needs a conversion or a second model. One reservation type should be used throughout.

Right now `ReservationFlow.storeContract` takes a `ReservationDto` along with the start and end `CarPark` and a callback. `ReservationDto` comes from a separate `dto` package. Other classes such as `ReservationImpl` are moving to `app.reservation.dto.Reservation`, which already sits next to `Filter` in the same package this file imports from. Keeping the old parameter type would force callers that already hold a `Reservation` to convert or keep two models. I could add an overload or an adapter, but that keeps both types alive. Changing the parameter type and the import directly is simpler.

The method body reads the contract, for example the price lookup through the pickup car park's organization. I still need to check that every accessor it calls exists on `Reservation` under the same name and returns the same type. Every caller of `storeContract` also has to pass a `Reservation` now, and those call sites need a look. A test should store a contract built from `Reservation` and check the cases the comment describes. Price should come from the pickup car park's organization when that is available. It should stay null when no organization is found, or when there is neither a pickup car park nor a pickup name and uid.